The topic-screen share test sets up a fake installed WeChat by hand: it builds a package record, fills in its names and installs it through the shadow package manager. Other test files make the same kind of fake install. The tests should share one way of faking an installed app, so each test stays short and the setup cannot drift between copies.

Right now sharingTheTopicHandsItsLinkToWechat creates a PackageInfo and an ApplicationInfo, sets "com.tencent.mm" as the package name on both, and installs that into the Robolectric shadow of the application's package manager. Only after that does it open the topic screen and share. The same pattern is probably repeated in the course ask-and-share tests, and across the test suite I am also pulling duplicated helpers like type, next and choose into one owner each. So the plan here is to call the installed helper on CourseAskAndShareTest with the WeChat package name. That helper has to be public and static, and it has to build and install the package the same way the inline code does today. Once that is in place, the PackageInfo and ApplicationInfo imports are no longer needed in this file.

I'm deliberately not putting this into a new utility class. The other files in this cleanup also borrow helpers straight from sibling test classes, and I want to stay consistent with that. The existing assertion that the share hands the topic link to WeChat should keep passing without any other changes. I still need to check that the helper sets applicationInfo.packageName too, because the share code may look the app up through that field.